The spread constraint that fills the remaining space attaches the composable's edges along the wrong axes. The horizontal-anchor call is given the top and bottom edges, and the vertical-anchor call is given the start and end edges. As a result, the layout does not fill the space as intended. Each edge should be linked along its own axis, with zero margin and spread width and height, and the doc comment should describe the corrected links.

Right now `invoke` sets width and height to "spread" and then makes four anchor calls. `setHorizontalAnchor` links `constrainScope.top` to `start.nextAnchor` and `constrainScope.bottom` to `parent.nextAnchor`. `setVerticalAnchor` links `constrainScope.start` to `end.prevAnchor` and `constrainScope.end` to `parent.prevAnchor`. Every call puts a vertical edge through the horizontal emitter or a horizontal edge through the vertical emitter, so the constraints cross axes. The class comment repeats the same wrong pairing.

There are two obvious ways to fix it. One is to keep each edge and swap the emitter. The other is to keep each emitter with its target anchor and change which edge it acts on. I choose the second. Each target, such as `start.nextAnchor` with the horizontal call and `end.prevAnchor` with the vertical call, probably already matches the axis of its emitter, so the only wrong part is the edge. So `start` and `end` go to `setHorizontalAnchor` with `start.nextAnchor` and `parent.nextAnchor`. `top` and `bottom` go to `setVerticalAnchor` with `end.prevAnchor` and `parent.prevAnchor`. The margin stays 0.0f and the trailing 6 stays as it is. The dimension calls stay as they are. I also rewrite the doc comment to match.

A test should check that each of the four edges gets the intended target along the right axis with zero margin, and that width and height are still spread.